The feedback screen's activity does not compile against the rest of the project. It looks up child views through a helper that the other screens and the shot adapter no longer use. It builds the screenshot grid's layout manager without a context, which no constructor accepts. Its two lazy fields are untyped, so what they hand back has no useful type. The screen should build and behave as before: every required view is found, and the screenshots show as a four-column grid. The change should line up with how the language screen and the shot adapter are being updated alongside it.

Right now FeedbackActivity inflates its layout and walks a labelled `lookup` block, fetching each required view with `ViewBindings.findChildViewById` from `androidx.viewbinding`. When a lookup returns null it breaks out with `id` holding the missing view's resource id. Only when all of them are found does it build a `FeedbackBinding` from the root `LinearLayout` and twelve child views. The nav title is only checked for presence and is not passed to the binding. Later in `onCreate` it sets a `GridLayoutManager(4)` on `mxShots`, assigns the adapter by casting `shotsAdapter.getValue()` to `ShotAdapter`, and turns off the item animator.

The build problems have a few causes. The lookup helper the project actually uses is `b1.b_2`, called as `b_2.a(root, id)`. LanguageActivity and ShotAdapter are moving to it in the same pass, so this activity is the odd one out on the `androidx.viewbinding` import. What `b_2` is named for is unclear, but it is what the sibling code calls, and keeping one helper across the profile screens is simpler than mixing two. Separately, `GridLayoutManager` has no constructor that takes only a span count. It needs a context first, so it becomes `new GridLayoutManager(this, 4)`. The span count stays at 4, which matches the adapter's `maxShots` of 4, so a full set of shots fills exactly one row.

I'm also giving the two lazy fields type arguments. `feedbackTypes` becomes `Lazy<app.profile2.FeedbackRepository>` and `shotsAdapter` becomes `Lazy<ShotAdapter>`. This matches the generics being added elsewhere, such as `ArrayList<android.net.Uri>` in ShotAdapter. The existing `(ShotAdapter)` cast at the `setAdapter` call becomes redundant, but it is harmless, so I'm leaving it rather than touching more lines. I still need to check that `FeedbackSourceFactory(0)` really produces a FeedbackRepository and that `FeedbackSourceProvider(0, this)` produces a ShotAdapter. Otherwise the typed declarations will fail to compile or hide a mismatch.

I considered rewriting the lookup block into nested ifs like LanguageActivity has, or collapsing it into a single helper. I'm not doing either. The labelled-break structure already records the missing id correctly, and this task is about getting the screen to compile, not reshaping it. So only the call target changes. The order of lookups, the null checks and the arguments to `FeedbackBinding` all stay exactly as they are.

The edge cases are the ones the lookup block already handles. If any view is absent, `binding` is never assigned, and `id` names the culprit for whatever error handling follows the block. The nav title must still only be checked for existence and not passed along. Replacing the helper must not change which views count as required. The comment about `selectType` reading `binding` still holds, because the binding is assigned before that call.

Other files need a look too. Anything else in the profile feedback package that still imports `androidx.viewbinding.ViewBindings` should be moved over. The Coil imports in ShotAdapter are moving to the `coil` packages, and its builder now calls `builder.data(model)`, so the adapter's image loading should be checked together with this screen. A test should inflate the activity and assert three things: `binding` is non-null with every field populated, `mxShots` has a `GridLayoutManager` with a span count of 4, and its adapter is the same ShotAdapter instance that `shotsAdapter` returns.